In the staff wallet benefits, "Add family and friends" opens a screen that looks up a number's name and only answers "Your request has been received." Nothing asks for the PIN, and nothing confirms that the person was added. Staff need a flow that looks up the name, refuses an empty number, asks for the PIN and then adds the dependant. The confirmation should name who was added.

The route table in Navigator sends R.string.api_name_tigo_staff_add_friend to RxFragment.getInstance(AddFriendFragment()) under MONEY_TAB. That is the screen behind btn_add_friends. It takes receiver_number_input, posts /tigostaff/GetUserName, shows the name, and on confirm_transaction shows only a generic acknowledgement. Rather than patch that fragment, I want the entry to open the newer add-dependent screen, AddDependentScreen. It should host AddDependentFragment, which does the lookup, refuses an empty number, takes the PIN and posts /tigostaff/AddDependents. So the only edit here is the target of that route. The tab stays MONEY_TAB, and the manage-friend route stays on ManageFriendFragment. I still need to check whether anything else uses AddFriendFragment before I treat it as dead.

The old add-friend test in StaffFriendsTest asserts AddFriendFragment and the old dialog text, so it has to go, along with its import. The class comment should point to a new StaffDependantTest instead. That test should pin down four things. btn_add_friends shows AddDependentFragment. A looked-up "Neema Said" followed by the correct PIN produces the named confirmation, and the number ends up in the ledger's dependents. An empty number shows an "empty" message and sends no GetUserName request. A wrong PIN still calls AddDependents but leaves the dependants unchanged.